The audio player screen is full of calls whose results are simply thrown away. Examples include bare calls to isAutoStartEnabled() and to seek-bar logging and "enabled" checks that always return a fixed value, an unused isStream() query on a track, and else branches that do nothing else. The about screen has a stray actionBar.isShowing() call too. This noise makes the playback, service-binding and broadcast code harder to read and review. The goal is to clear it out so only meaningful statements remain, without changing how playback, the seek bar, auto-start or the playlist behave.

Right now the activity scatters statements that compute a value and discard it. Examples are isAutoStartEnabled() standing on its own line in both service connections, in the playlist broadcast receiver, and as the whole body of AudioCacheServiceReceiver.onReceive. There is also isSeekBarLogging() after bindSeekBar() and as the only statement in a couple of else branches. isSeekBarEnabled() appears before bindSeekBar() in the Playing case, and isNowPlayingTextEnabled() sits at the top of the now-playing-text handler. The seek-bar and now-playing helpers are private static methods that return true or false. Nothing branches on them, so each call is a no-op.

These statements are leftovers that do not belong in the file. A reader sees isSeekBarLogging() inside an else branch and reasonably assumes something is logged when the seek bar is missing, but nothing is. The same goes for track.type.isStream() just before pendingTrackItem is set and showDialog(3) is called. It looks like the stream type matters there, but the result is ignored. I want to remove the calls and the three helpers that then have no callers. The seek-bar and now-playing helpers take no arguments and just return a constant, so removing their calls cannot change behaviour.

I keep isAutoStartEnabled() itself, because its value is really used in audioService.setAutoStart(isAutoStartEnabled()). Only the bare calls go. Before deleting them I still need to look at its body and at AudioItem's type isStream() to confirm that neither has side effects such as reading or writing preferences or starting work. I expect both are plain getters. If one did have an effect, removing the bare call would change behaviour and I would have to keep it or make the effect explicit. The same check applies to ActionBar.isShowing() in the about activity. That is a framework query, and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and the title setup around it are untouched.

Where an else branch holds nothing but a discarded call, I remove the whole else and not just leave it empty. That applies to seekBarUpdater and the position-update branch of the service receiver. The if paths stay exactly as they are, including postDelayed(seekBarUpdater, 1000L) while playing and setProgress/setCurrentTimeText on position updates. AudioCacheServiceReceiver.onReceive ends up with an empty body. Registering an empty receiver is a separate question I am not taking on here. The onServiceDisconnected for the cache service still clears cacheServiceBound and cacheLoadTask.

Other work follows from this. Deleting isSeekBarEnabled, isSeekBarLogging and isNowPlayingTextEnabled only compiles if nothing else in the class refers to them. The compiler will catch any leftover reference, and since they are private there are no callers outside the class. Comments such as the pendingPlaylistInit note stay where they are, because the code they describe does not move.

A test should show that behaviour is unchanged. On service connect, the seek bar gets bound, blinking starts when the service state is Paused, and setAutoStart receives the value of isAutoStartEnabled(). A pending playlist init still starts track 0 once and is cleared. A Playing state broadcast still binds the seek bar, updates the play/pause buttons and stops blinking. A position broadcast with no seek bar does not crash. A now-playing-text broadcast with a non-empty string updates the text as before. Choosing a track from the playlist still sets pendingTrackItem and opens dialog 3 whether the track is a stream or not.